Our fragments and activities reach the event bus through an unclear alias `c` with single-letter calls like `c.a().a(this)`. Nobody can tell which call registers, unregisters or posts. I'd like them to use the event bus's readable API, with event behaviour unchanged.

In ApplicationFragment, init calls c.a().a(this) before building the entity list and views. onDestroy calls c.a().c(this) before super.onDestroy(), and a comment ties the two calls together. The same alias is used in several fragments and activities, so the meaning has to hold everywhere. Matching each call with how it is used (a in init, c in onDestroy, d with an event object) gives a for register, c for unregister and d for post. So I switch to EventBus.getDefault() with register, unregister and post. I could keep the alias or wrap it in a small helper, but the library's own names are already clear, so a wrapper would only add another layer to trace.

Each swap stays in the same place. ApplicationFragment still unregisters before super.onDestroy(). MyOrganizationFragment still unregisters in onDestroyView. Comments that quote the old calls need rewording so they don't point to names that no longer exist. A missed file would still compile against the old alias, so I'll search the whole project for it. A test should check that ApplicationFragment is registered after init and unregistered after onDestroy. Its event handlers, probably onEventMainThread-style methods, should still receive posted events.